In the menu screens, opening a help or contact page does not leave that page as the only thing on screen. When a user opens an FAQ answer from its category, the lists it came from (other categories and questions) are still present alongside the answer. The privacy link on the feedback and lost-property forms also goes through the drawer's navigation instead of opening over the form. Each page should appear as the single visible page, and pressing back should bring back exactly the screen the user came from, including a half-filled form, without losing it.

Today `show` in `MenuActivity` hands every help or contact page to `FragmentHelper.replaceFragment` with `R.id.fragmentContainer`, the container that holds the navigation host, passing `false`. What that helper does with the flag, and why the earlier screens stay visible, still needs a look. The test's expected outcome is clear, though: after tapping "Can I save a journey?", texts such as "Tickets" and "How do I plan a journey?" should not be found among the on-screen roots. `openPrivacyPolicy` does not use `show` at all. It calls `navigator.navigateToPrivacyPolicy()`, so from a form the privacy page goes through the drawer route rather than opening over the form.

I want each page added to a separate page container, `R.id.menuPageContainer`, which sits over the navigation host. In the same transaction I hide every fragment that is added, not already hidden, and lives in either `R.id.fragmentContainer` or `R.id.menuPageContainer`. That covers the host, the contact page and any earlier page. The transaction goes on the back stack, so one back press undoes it: the new page is removed and the hidden ones are shown again. I hide rather than replace so that the host and a form keep their views and entered input while they are covered. Filtering on `isHidden` avoids hiding the same fragment twice as pages stack up. I keep the "MAIN_FRAGMENT" tag and `commitAllowingStateLoss`, because other code probably looks fragments up by that tag. `menuPageContainer` must exist in the activity layout, and I need to check that it does. The privacy link then becomes `show(PrivacyPolicyFragment())`, so back from the privacy page returns to the form.

The test should open an answer from "Journeys", wait for its text, and assert that "Tickets" and "How do I plan a journey?" are not among the on-screen texts. It should then call `onBackPressed`, wait for the question list to reappear, and assert that the answer text is gone.